The same "is this a real location fix" check (GPS, network or cache type) is copied into three location listeners: the nearby-posts list, the nearby-people list and the post-sending screen. I want one shared definition that all three use, so they cannot drift apart if it ever changes.

In NearDongTaiFragment, NearRenFragment and SendPortActivity, each BDLocation listener guards the first-fix work with isOne and then compares getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation. Each copy carries its own comment that a failure has no coordinates. The logic is identical in all three, so it belongs in one place. ToolsUtils is already imported where these listeners print coordinates, so a static helper there that takes a BDLocation is the natural home. A base-class method would not fit, because SendPortActivity does not share the fragments' superclass.

The helper must accept exactly the same three types and nothing more, so behaviour stays the same: a failure result never sets latitude/longitude or triggers the presenter, and isOne still gates the first load. ToolsUtils needs the BDLocation import. A small test should check that the three fix types return true and that some failure code returns false.